HomePageDataSource.loadItems uses the meaningless local names `s` and `strings` for the followed-ids list and the page slice taken from it. That makes the paging logic harder to read and review. The wanted result is descriptive names with no change in behaviour.

Right now loadItems reads the id list from HomeStore.state.followState into `s`. It slices that list with safeSubList from Math.max(0, startPosition) to Math.min(s.size, startPosition + count) into `strings`. Each id then maps to a cached UWrapper, or to a placeholder type for special ids such as "id_live_empty" and "id_live_header". The names say nothing about what is stored. `s` holds all followed ids and `strings` holds only the current page. I'll call them `ids` and `pageIds`, which matches the renames going into the other paging sources and helpers.

This is a pure rename. The clamping bounds, the map body and the special-id handling keep the same logic. The clamping comment still reads correctly. Both names are used only inside this function, so no other code needs updating. No new test is needed. Existing paging behaviour, including a window that runs past the list end, should simply keep passing.